Several names in the video screen code are misspelled or misleading. The playback-started callback is spelled "onPayerStart". A MediaTek check is called getCPUInfo. Some setters and click lambdas use parameter names that don't match the fields they set. Please clean these names up so the code reads clearly, with no change in behavior.

Right now LogicPlayer keeps a Callback field and a private method that are both named onPayerStart, a typo for "player". The method makes the player view visible and then fires the stored callback. VideoView passes its own public onPayerStart in as that callback. I'm renaming the field, the constructor parameter, the private method and VideoView's method together to onPlayerStart. The method reference handed to playerView.setCallbacks has to follow, or it won't compile. The field and the method share a name, but Java keeps those namespaces separate, so this::onPlayerStart still resolves to the method.

While I'm at it I'll fix the related names. getCPUInfo returns a boolean saying whether the CPU is MediaTek, so isMediaTekCpu describes it better. The setFocusTop and setFocusBottom parameters should match their fields, and the view1 lambda parameters become v. Nothing changes at runtime. A build and a quick check that playback still reveals the player view should be enough.